In the receipt dialog, I type a name into Atención on the Más Datos step, then go back and pick the same client again, and Atención gets overwritten with the client's sales channel while Canal de Venta stays untouched. The attention contact I typed should stay as it is, and the client's channel should show up in Canal de Venta, where it belongs.

When a client is chosen, ReceiptDialog fills the form fields from the client record. After the observations it calls txtAtencion.setText(client.channel). That is a wrong field reference: the channel value goes into the attention field. So choosing a client again erases whatever the user typed in Atención, and Canal de Venta never gets the client's channel. The fix is to send client.channel to txtCanalVenta and leave txtAtencion alone in that step. Atención belongs to the user and is not something the client record should supply. I don't plan to clear Atención on re-selection either, because keeping user input matches the report.

The test should walk the boleta flow to Más Datos, write "Pedro Test" into txtAtencion, go back two steps, pick the client through BUSCAR again, and wait until txtNombre shows "Constructora Los Robles Ltda". Then it reads txtAtencion and txtCanalVenta together and disposes the window. The result of "Pedro Test " shows Atención kept its text. With this test client the channel appears to be empty, so the result mainly proves that Atención is no longer overwritten. It does not clearly prove that Canal de Venta now receives a value.